Parsing a jobs reply fails when a job has no "tags" array: the parser reads the missing array and throws. Such a job should parse normally with an empty tag list. Whether a reply counts as successful should also not hinge on the parser marking it so.

Today JobsParser reads each job's tags with optJSONArray("tags"), which returns null when the key is absent. It then calls jTags.length() straight away, so a job without tags throws a NullPointerException instead of parsing. I size the array as zero when jTags is null and bound the loop by tags.length. That way the loop never touches the null array, and setTags still receives a non-null empty array. Passing an empty array rather than null spares callers a null check. A tags array that is present but empty already gives an empty array. SearchParser has the same pattern for printers, so it gets the same fix.

Both parsers also set mSuccess = true at the end of parsing. I'm dropping that so an accepted reply is reported as a success whether or not a parser ran. The new test on an API call with no parser reflects this. I still need to check where mSuccess is read and what decides success now. Tests should cover a job with no tags key, which should give an empty array and no exception, and a printer in the same case.